Two problems in the goods image composables. When an image fails to load, the "No Image" placeholder stays for as long as that spot is on screen, even after it is given a different image. In GoodsImageBitMap, the caller's modifier is applied twice, once on the outer Box and again on the inner GoodsImage, so layout and background effects double up. A new image should get a fresh attempt, and the caller's modifier should take effect once.

In GoodsImage, showNoImage is held in remember with no key. Once a load fails and the flag flips to true, it never resets while the call site stays in composition, so the composable keeps showing NoImage even when displayGoodsImageInfo changes. Keying the remember on displayGoodsImageInfo fixes this: a new value creates fresh state set to false, so the new image gets loaded. An unchanged value keeps the flag, so a failed image doesn't retry on every recomposition, which is what I want. The nearby comment describing the old no-key behaviour needs rewriting to match.

In GoodsImageBitMap's non-bitmap branch, the caller's modifier is applied to the outer Box and then passed on again to the inner GoodsImage. I'll pass a plain Modifier to the inner call so the caller's modifier only reaches the outer Box. GoodsImage still sets its own background and aspectRatio, and the comment there should say so. Tests should check that NoImage clears when displayGoodsImageInfo changes after a failure, and that it stays when the same info is recomposed.